PhotoGridAdapter loads each photo through an image-loading API that the rest of the app is leaving behind for Coil's public API. It sets internal request fields directly. Each grid item should still load its element into the full-size ImageView, going through Coil's supported calls instead.

Right now onBindViewHolder takes the loader from ImageLoaders.get and builds an ImageRequestBuilder. It assigns data and an ImageViewTarget wrapping the item's ImageView as plain properties. It also nulls resolvedLifecycle, resolvedSizeResolver and resolvedScale by hand, then enqueues the request. That depends on builder internals. The other adapters and App's image loader factory are moving to Coil's ImageLoader and ImageRequest.Builder, so this adapter should match them. I'll take the loader from the context's imageLoader extension. That extension probably resolves to the one App builds as the ImageLoaderFactory. I'll use ImageRequest.Builder's data() and target() calls.

I don't need to reset the three resolved fields myself. Passing an ImageView to target() already clears any lifecycle, size and scale resolved for a previous target, and I'll say so in a comment. The item root still has to be an ImageView, or the cast throws. The element still goes to data() unchanged. A test should check that binding a position enqueues a request whose data is that element and whose target is that view.